Tapping a track row's play command does nothing: nothing in the activity resolves the watch endpoint it carries, so no watch starts. Play commands should reach the activity's watch controller and start playback with no special watch options. Without that, tracks in lists can't be played.

Today WatchNavigationHandler is only a holder. ProviderFactory2 case 384 builds it from the activity, host, watch controller, config, watch settings, policy, executor and view mode settings, and no code calls any of its members. The command router's resolver map has no entry for WatchEndpoint, so a play command's endpoint has nowhere to go. I'll make the handler a CommandResolver. Its resolve casts the command to Endpoint and passes it to watchController.handleWatchEndpoint with an empty WatchParamsImpl: all Optionals empty, both flags false. I'll register WatchEndpoint against provider384 in ActivityComponent.

This only works if case 384 can really be built. createWatchConfig and createWatchPolicy throw noBinding today. viewModeSettings is unbound. The handler never reads config or policy, so both can return a plain Object. viewModeSettings needs a real cached ViewModeSettings in AppComponent3. Case 384 should read activityHostProvider instead of supportActivityProvider; I still need to confirm that this is the right provider.

For the endpoint to reach the resolver, it must travel as a command. So PlaylistUrlBuilder.buildPlayCommand returns the endpoint itself instead of wrapping it. The router gets a resolve(Endpoint, Map) overload that passes it on as a Command.

A test should check three things:
- resolving a track's play command calls handleWatchEndpoint once, with the endpoint and default options;
- constructing case 384 no longer throws;
- a null args map is accepted.